The theme setting (system, light or dark) does not reach the settings page correctly. The repository's theme state is a plain flow of one type, while the settings page reads it under a different name. The page should observe and update the same live theme value, so a change takes effect everywhere.

Today the ThemeRepository constructor builds its theme state with StateFlowKt.MutableStateFlow from the mode stored in the "teldanor-ui" preferences. It then hands that one object out as themeMode, flow and themeState. The problem is that the settings page probably expects the state under the j8.e0_2 type rather than as a bare Kotlin MutableStateFlow, so it cannot read or share this object. I'll construct a j8.u0_2 instead, seeded with readMode(preferences). It is a real MutableStateFlow, so the existing fields still accept it, and the settings page can also see it as j8.e0_2. Keeping a single instance matters because it keeps the repository and the page from drifting apart. That is better than wrapping or copying the value into a second flow.

With this, the StateFlowKt import becomes unused and goes. The j8.u0_2 hierarchy still needs a look to confirm it implements both types and treats an initial value the way MutableStateFlow does. A separate change unwraps v.p0_2.View scopes in UiContentLambda. A test should confirm that the stored mode is the initial value, and that a value set through the repository is seen by a collector that holds the j8.e0_2 view.